The tick-list fragments, along with the category and archived-list screens, check arguments and bindings for null and look up view model classes through helpers in the `L3` package. Their names are short and unclear, such as `i.f`, `i.c`, `i.e` and `p_2.a`, and nothing about them says what they do. The archived-list screen already uses longer names from that same package. The goal is for every one of these screens to call the standard Kotlin runtime helpers for null checks and class lookup. The code then reads plainly, behaves the same way on every screen, and keeps its current null-check messages and view model wiring.

Today `AlarmsTickListFragment` imports `L3.i` and `L3.p_2`. It calls `i.f` on incoming parameters: `inflater` and `view`, and in `onTaskMenu` also `cancelledLine` and `tickStatus`, the last one labelled "type". It calls `i.c` on the binding field before each use and `i.e` on the root view with the label "getRoot(...)". In the constructor it passes `p_2.a(TaskViewModel.class)` and `p_2.a(ReminderViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. The pattern of use makes the meaning clear. `f` is a parameter null check, `c` is a plain not-null assertion, `e` checks an expression value, and `a` turns a Java class into a Kotlin class reference. The names themselves say none of this, which makes every call site harder to review.

`CategoryTickListFragment` and `CategoriesFragment` use the same short helpers. `ArchivedListsFragment` imports `L3.Intrinsics` and `L3.Reflection` but still calls `f`, `c`, `e` and `a` on them. So there are two half-readable forms of the same thing. I want one form everywhere: the `kotlin.jvm.internal` `Intrinsics` and `Reflection` classes, called through their real method names. Those are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`.

Renaming the `L3` methods in place would also make the call sites readable. I prefer the runtime classes because they are the real thing. Anyone who knows Kotlin recognises them, and they already define the exception types and messages. `createViewModelLazy` takes a Kotlin class reference, so the Kotlin runtime is probably on the classpath already, though I still need to confirm that dependency. Once every caller has moved, the `L3` helpers may be unused. Whether they can go depends on callers I have not checked yet, so I will search before deleting anything.

The main risk is a quiet change in behaviour. I keep every label string exactly as it is: "inflater", "view", "cancelledLine", "type" and "getRoot(...)". Some crash reports or tests may match on them. I still need to confirm that `i.f` threw the same exception type as `checkNotNullParameter`, because the runtime's choice has varied between Kotlin versions. Binding checks matter in the delete and tick paths. `onTaskDeleted` builds its Snackbar from the binding root, and after the binding is cleared the not-null assertion should still fail loudly, not pass a null on. For the class references, the view model key has to stay stable. The fragments must keep getting the same `TaskViewModel` and `ReminderViewModel` instances they share with other screens. This matters most for the activity-scoped one in `ArchivedListsFragment`.

The same substitution applies in every fragment that uses these helpers. In `CategoryTickListFragment` that includes the class passed to `l_2` for `CategoryTickListFragmentArgs`. In `CategoriesFragment` it includes the `CategoryViewModel` lookup. Other files likely import `L3.i` or `L3.p_2` too, so a project-wide search for those imports is part of the job. Nothing else in these methods should move. The store, factory and extras producers are built exactly as before, and the tick logic in `onTaskMenu` stays untouched.

A test should create each of these fragments and check that the view models resolve. It should also check that a fragment and its host share the same instance where they did before. It should call `onCreateView` and `onViewCreated` with real arguments and confirm the root view comes back and the list adapter is attached. A null argument should still raise the same exception with the original label. Finally, a delete followed by undo, and a tick, should still work end to end.